The element classes carry names that do not describe what they hold: the user/author parcelable is called Deviation2, comments are DeviationDetails, and similar. This makes the code hard to read and maintain. The classes should be named after what they model, and every caller should be updated to match.

In BrowseDeviationAdapter, the broadcast receiver handles "com.yadevapp.dnart.UPDATE_USER_OBJECT" by reading the "user_object" parcelable extra into a Deviation2. It then walks the deviations list and gives every artwork by that user the new author object. Nothing about the class says it is a user. The same type appears in DeviationActivity's receiver, the user journal and favourites-folder fragments, and the profile tests. Comment authors in DeviationFragmentAdapter are typed the same way. Because the class is being renamed to User, this adapter only needs its import and the local variable type updated. The logic stays the same, and so do the action string and the extra key.

I am doing a straight rename and not adding a new wrapper type or alias. A rename keeps the parcelable layout, so intents passed between activities still unpack. Any other reference to Deviation2 in files not yet touched still needs a look so that the build compiles. The tests only need their imports, casts, generic types and local variable types changed. They should keep checking that the "user_object" extra on the profile intent and on the update broadcast unpacks as a User with the expected description and favourite state.